When someone leaves the doc screen, or its key changes, while the document is still loading, the screen can show an error message even though nothing failed; the load was just dropped. A load that is abandoned should end quietly, and only real load failures should show an error.

In DocScreen the document loads inside an effect wrapped in runCatching, and onFailure sets err to whatever message the throwable has. runCatching catches every Throwable. That includes the CancellationException thrown when the effect is cancelled because its key changed or the composable left, including during the withContext hop to Dispatchers. So cancellation is treated like a network or parse error, and err gets a message the user should never see.

The fix belongs in the onFailure handler: set err only when the throwable is not a CancellationException. I prefer that to replacing runCatching with try/catch, since it keeps the existing onSuccess/onFailure shape. I don't rethrow, because the coroutine is already cancelled. A test should cancel the effect mid-load and check that err stays empty, and make the load throw an ordinary exception and check that its message still appears.